MusicUtils is hard to read and maintain. Its scope helper takes and returns types with unclear names instead of the usual kotlinx coroutine types. Its LIKE-escaping and album-art code call opaque string helpers for plain replace and index lookups. It also carries two large methods nothing uses: an ad-measurement activation routine and a continuation-resumption routine, plus a static state field that exists only for them. The class should expose its coroutine helper in standard types, use ordinary string operations, and drop the dead code, without changing how search terms or cover paths come out.

Today `createScope` takes a `t7.f_2` context, asks it for the element under `d1_2.b_2.c`, adds a fresh `f1_2(null)` when that lookup is null, and wraps the result in `m8.d_2`, which is returned as an `i8.z_2`. Its own doc comment says what it means: add an `f1_2` only when the context has no element under that key, so an element the caller supplied is kept. The types themselves don't say it. I want the signature to be `CoroutineContext` in and `CoroutineScope` out, with the check written as `context.get(Job.Key)`, the fallback as `JobKt.Job(null)` and the wrapping as `CoroutineScopeKt.CoroutineScope`. The behaviour I care about stays the same: an existing Job is never replaced.

`initialize` sets up an ad-measurement SDK. It guards on `initState.a`, builds a manager with a `Handler`, registers activity lifecycle callbacks when the context is an `Application`, and caches display density and the `WindowManager` in static fields. `resumeCompat` pulls state out of a `k0_2` task and resumes a continuation, with an optional direct path that casts to `m8.e_2` and swaps thread context state. I need to confirm that neither method has a caller anywhere in the project. If that holds, I'll delete both, along with `initState`, which only `initialize` reads. Keeping them only pins imports like `Application`, `Handler`, `WindowManager` and `Objects`. I'll leave a short comment recording why they're gone.

The string helpers are the other readability problem. In the LIKE builder, `h8.h_2.z(t, "%", "\\%")` and the `_` equivalent are used as literal replace-all. `String.replace(CharSequence, CharSequence)` does exactly that and treats neither argument as a regex, so the escaping of `%` and `_` reads plainly. The quote-doubling line already uses `String.replace`, so all three escapes will match. The lower-casing with `Locale.getDefault()` stays as it is.

In the album-art lookup, `h8.k_2.H(urlId, ".", 0, 6)` finds the dot whose suffix gets swapped for `.jpg`. The flag argument is unclear, but the result is used to cut off the extension, so the sensible reading is the last dot, and I'll use `lastIndexOf(".")`. The `!= -1` guard still sends a `/storage/` path with no dot to the empty-path branch. One edge worth noting: `urlId.replace(substr, ".jpg")` replaces every occurrence of the extension text, not only the trailing one. So a path such as one with ".mp3" inside a folder name would be rewritten in more than one place. I'm keeping that replace-all shape rather than quietly changing it in this cleanup, but it deserves a later look.

Other files have to line up with this. Every caller of `createScope` must now pass a `CoroutineContext` and use the `CoroutineScope` it gets back. Anything still referencing `MusicUtils.initState`, `initialize` or `resumeCompat` would break the build, so a project-wide search comes first. Neighbouring classes are moving to the same standard kotlinx and library types, so the signatures should meet at the boundaries.

Tests should pin down three things. First, `createScope` on a context that already holds a Job returns a scope whose Job is that same instance, and on an empty context it gets a new Job. Second, the LIKE builder escapes `%`, `_` and `"` in mixed-case input exactly as before. Third, cover-path derivation turns a `/storage/…/song.mp3` id into the `.jpg` sibling, yields an empty path for a dotless id, and skips ids outside `/storage/`.